Several small things in the arc menu feel broken. A newly added card just pops in: it does not grow in, and its white contour flash does not show while it appears. The ring wave drifts with the first spark instead of staying where it was fired. Arrow keys move to a card, but its buttons do not respond until it is clicked. Cancelling or escaping out of the add or IP dialog throws away the current selection. After the list reloads, the old selection can point at a card that no longer exists. In the input field, Ctrl+A selects text invisibly, and typing or pasting does not replace the selection.

In the manager's update loop, only `deleteAnim` moves forward, at `dt * 2.0f`, and finished items are dropped. As far as this manager goes, nothing moves `appearAnim`, so a fresh card probably sits at its start value forever. The renderer draws the contour flash only when `appearAnim > 0.8f`, so the flash likely never shows either. I'll advance `appearAnim` in the same loop, clamped to 1.0 with `Math.min`. My understanding is that cards start at 0.3, which still needs checking where items are built. A rate of `dt * 1.4f` then covers 0.7 in 0.5 s, which matches how long the flash lasts. I'll flip the renderer's condition to `appearAnim < 1.0f`, so the flash runs exactly while the card grows in.

The ring wave is drawn around `sparks[0].x/y`, and those points move as the particles update. That is why the ring drifts. When the burst fires I'll store its centre in `ringCx`/`ringCy` and draw the ring around that fixed point instead.

On the state side, the LEFT and RIGHT arrow handlers set `selectedItem` but leave `state` alone. In LIST the card's buttons don't react, while Enter already works because it checks only `selectedItem != null`. I could loosen every button check so it looks at `selectedItem` instead of the state. But SELECTED is what those buttons are keyed on, so it is cleaner to enter SELECTED whenever the rounded index lands on a real item. If the index is out of range, for example on an empty list, nothing changes. Escape from ADD or IP_INPUT, and the Cancel button in the input dialog, currently go straight to LIST. CONFIRM_DELETE already uses the right pattern: return to SELECTED when `selectedItem` is non-null, otherwise LIST. I'll reuse that pattern in both places. Escape from SELECTED still clears the selection and goes to LIST, so closing still steps back one level at a time.

When the items are rebuilt, textures are destroyed and `items` is cleared, but `selectedItem` survives. A later Enter or SELECTED action could then act on a card that is gone. I'll null it right after the clear and before the early return for a null client, so both paths drop it. I still need to check whether callers of the rebuild also leave `state` at SELECTED, because a SELECTED state without an item would need handling there.

The input field tracks `selectionStart` against `cursorPos`, but it never draws the range, and typed or pasted text is simply inserted. I'll shade the range behind the text, clamping both ends to `text.length()`. A small helper will remove the selected span and collapse both indices to its start. It will run before a printable character is inserted and before a paste is trimmed to `maxLength`. Removing the selection first means the available space is counted after the removal.

Tests should pin down the following. An arrow press on a non-empty list ends in SELECTED with the nearest card selected. On an empty list the state stays as it was. Escape or Cancel from ADD or IP_INPUT returns to SELECTED when a card is selected and to LIST when none is. A rebuild leaves `selectedItem` null. `appearAnim` reaches exactly 1.0 and stops there. The ring's centre stays fixed while the sparks move. Typing or pasting over a selection replaces it.